The equalizer screen does not line up with the APIs it calls. Its dialog-building code and its seek-arc listeners use single-letter method names that the AlertDialog builder and the listener interface probably do not provide. Its preference lookups also use key constants that no longer match the preference helper's naming. The screen should build again and behave exactly as before: the same dialog, the same arc callbacks, and the same remembered equalizer, bass, virtualizer and reverb settings. That matters because users expect their sound settings to survive restarts.

The activity stores all of its state through PrefHelper. It saves the chosen equalizer preset index, and -1 when the bands are custom. It also saves the five band progresses, the reverb preset index, the enabled flag, and the raw bass and virtualizer arc progress. It reads these back in initEqSpinner, initReverbSpinner and the setup that fills eqEnabled, savedBassStrength and savedVirtualizerStrength. Every one of those calls goes through constants named KEY_EQ_PRESET, KEY_BAND_1 through KEY_BAND_5, KEY_REVERB_PRESET, KEY_EQ_ENABLED, KEY_BASS_STRENGTH and KEY_VIRTUALIZER_STRENGTH. The helper now uses descriptive names instead: equalizerPresetPositionKey, equalizerBand1Key through equalizerBand5Key, equalizerPresetReverbPositionKey, equalizerEnabledKey, bassProgressKey and virtualizerProgressKey. So I switch every reference over. The helper is being touched alongside, so I still need to check there that each renamed constant keeps its old string value. If any value changed, users would silently lose their saved equalizer state.

The second problem is in showSaveDialog and the arc listeners. The builder is called with b for the title, b for the view, b for the positive button, a for the negative button and a to build the dialog. Those names are unclear, and the AlertDialog.Builder from appcompat probably has none of them. The intent is obvious from the arguments, so they become setTitle, setView, setPositiveButton, setNegativeButton and create. In the same way, the two empty callbacks in the bass and virtualizer SeekArc listeners are called a and b. I rename them to onStartTrackingTouch and onStopTrackingTouch. I still need to confirm against the SeekArc interface that these are its exact method names, since @Override will reject anything else.

I considered leaving the call sites alone and giving PrefHelper alias constants with the old names. That would mean two names for each key and would leave the builder calls broken anyway. Renaming in place keeps a single vocabulary across the project. The new cutter screen also imports PrefHelper, and it is better written against the same names. Wrapping the dialog in a helper is not worth it either, because a direct builder chain is what the rest of the code reads like.

Behaviour has to stay identical, including the odd parts. The preset position is still an index that only means something while eqPresets keeps its order. The Save row is still inserted at index 0 for custom bands. The custom-band default of 0 still maps a band to -1500 when nothing was stored. The reverb index is still restored with setSelection without a range check. The enabled toggle still reads the stored flag, flips it and writes it back. The Save button still starts disabled after show() until the name is non-empty. I am not changing any of that here, only names.

Other places probably read the same preferences, such as the playback service that applies the effects on connect. Those need a look so that every reader and writer uses the new constants. Otherwise the project will not build, or one side will use a stale key.

A test should pin down the round trips. Dragging a band should store -1 as the preset position plus all five progresses, and a fresh initEqSpinner should restore those progresses and show "Custom". Selecting a reverb preset should store its position so that the spinner comes back to it. Toggling the switch should flip the stored enabled flag. Moving the bass and virtualizer arcs should persist the raw progress that is later read back. Finally, the save dialog should show its title, view and both buttons, with Save disabled until text is entered.